In StartupTracker, the flag-gated 10-second timeout path pulls its scheduler, mapper and completable-assembly hook out of unclear static fields on bwks and axku. That makes it hard to see which scheduler and which RxJava plugin hooks are in play. The startup snapshot field also uses a type that is being consolidated. The code should use the standard RxJava entry points and the consolidated snapshot type, and behave the same.

Today, the method clears bag and, when flag 1073820301 is on, builds a CompletableTimer of 10 seconds. Its scheduler comes from bwks.b, and it reads mapper and handler from axku.h and axku.q. The timer is subscribed with a TimeoutTask(this, 14) and added to bag. Nothing in the class names what those fields hold, which is the real problem here. From how they are used, they are probably the computation scheduler, the computation-scheduler handler and the on-completable-assembly hook. So I'll call Schedulers.computation(), RxJavaPlugins.getComputationSchedulerHandler() and RxJavaPlugins.getOnCompletableAssembly() directly. I'm not wrapping the fields in new helpers, since that would keep the indirection I'm trying to remove.

I still need to confirm that bwks.b really is the computation scheduler. If it is something else, such as io or a single-thread scheduler, timing behaviour would change. The mapper and handler locals are never read after assignment, so they can stay as they are. The getClass() null checks stay too. Changing startupSnapshot from StartupSnapshot to ProcessInfoSnapshot means every writer and reader of that field needs updating in the same step. A test should check that with the flag on, exactly one timer is added to bag and fires TimeoutTask after 10 seconds on a test scheduler. With the flag off, bag should end up empty.